In the circle "my messages" list, a message with no user, or with a user lacking an avatar or nickname, shows the avatar and nickname of whatever row the view was recycled from. Such rows should show an empty avatar and nickname instead, so no message appears under the wrong person.

Right now getView in CircleMyMessageAdapter reuses a holder (vs) and only writes iv_avatar and tv_nickname when mAppInfo.getUser() is non-null and the avatar or nickname is non-null. Otherwise the widgets keep whatever the recycled row last showed, as the existing comment says on purpose. That is the cause of the wrong identities. The creation date next to it already takes the other approach: it always sets text and falls back to "".

I'll follow that pattern and always write both fields. The nickname gets "" when the user or the nickname is missing. The avatar always goes through UilActivity.ShowAvatar, with "" passed when there is no user. When a user exists, though, getAvatar() is passed straight through and may itself be null. So I still need to check how ShowAvatar handles null and empty strings, and whether it clears or puts a placeholder in the ImageView rather than keeping the old bitmap. A test should scroll a list that mixes messages with and without users, avatars and nicknames, and check that the rows lacking them show nothing carried over from other rows.